The mall search result screen misbehaves in a few everyday situations. If I pick a page from the page picker while another page is still loading, the picker's choice is ignored. Yet the screen's notion of the current page still changes, so later actions can be off by a page. With no network, the "no network" toast is shown from a background thread. If I leave the screen while a page is loading, the late reply still tries to update a screen that is gone. And coming back from the back stack can reuse stale list and grid state. All four should behave sensibly.

Right now the page dialog's onItemClick sets cuttentPage to position + 1 before it checks whether getDataTask is running. So a pick made during a load starts no task but still moves cuttentPage. The button text is only set after a successful load, so it then disagrees with the stored page. The fix is to set cuttentPage inside the guard, next to the new CategoryTask. I won't try to cancel the running task and restart it. The "one request at a time" rule is deliberate, and the running load should finish and set its own label. A test should start page 2's load under a held executor, pick page 1 meanwhile, and expect page 2's items and a "2" label.

doInBackground calls toastMessage.setText and show directly on the worker thread when HttpPostTool.isNetworkConnect fails. I'll post that to the UI thread with getActivity().runOnUiThread before cancel(true). A test should run the task body aside and confirm no toast appears until the main looper runs. In onPostExecute, a fragment that was left mid-load has no screen to update, so I'll return early when !isAdded().

initial() runs again when the view is rebuilt from the back stack. The fields lv_adapter_mallMain_vp and gv_adapter_mallMain_vp, and the isGridViewShowing flag, still hold the old view's state. I'll reset the two adapters to null and set isGridViewShowing to true at the start of initial(), so the new view gets its own list and grid and starts on the grid. MallCategoryFragment has the same four problems and gets the same changes. EventMainFragment's off-thread toast should go through its handler.